A settled order's detail and list are wrong in three ways. The eat type chosen on the cart (for example pack) is saved as 0. The list's state text is worked out from the wrong field. The change given back on a cash overpayment appears as a refund. Cashiers need the saved eat type, correct state text, and refund info that shows only real refunds and their reason.

Today the order built from the shopping car passes a literal 0 where the eat type belongs, so `shoppingCar.eatType` is lost. The list row's description calls `OrderStateMappingEnum.getDescByType(order.orderType)`, but the state type beside it comes from `getTypeByOrderState(order.orderState)`, so the text can disagree with the state. In `getOrderDetail`, every even `orderType` payment counts as a refund. That includes the change record with type 10, which the detail already reads separately. I fix each at its source: pass `shoppingCar.eatType ?: 0`, build the description from the mapped state type, and exclude type 10 from the refund list. Dropping change records from the detail view afterwards would be the wrong fix, because the refund list is exactly where they slip in.

The existing detail test pays 2000 on a 1500 order, so it already creates a 500 change record, which makes it the natural case to extend. I set `eatType = 2` on the cart. With only that change record, `refundInfo` must be null. Listing with `CashierOrderListReq(eatType = 2)` must return this one order, with its id, "已完成", and tags of 2. Then I make a real 300 cashier refund against the cash payment with reason "cold". The detail must then show exactly one refund of 300 and carry that reason.